The flattener code that writes GraphQL models into flat buffers is very hard to read and review. The builder's methods have one-letter names such as a, b and c, and each name is overloaded for unrelated jobs. So a call like c(5, x) gives no hint whether it opens a table, stores a reference or closes one, and a(...) might be an enum conversion, a long or a boolean. Please give these builder operations descriptive names and use them in every flattener, parser and model builder. The bytes produced must stay exactly the same. Reviewers should be able to check field order and types by reading the code.

Right now the booking request flattener fills a flat buffer table through calls that say nothing about what they do. It first computes every offset. Enums go through flatBufferBuilder.a(enum), strings through b(string), and nested models through ModelHelper.flatten. Then it calls c(24) to open a table with 24 slots and stores the offsets with c(index, offset). The start and created times use a(index, long), three flags use a(index, boolean), and c() closes the table and returns its offset. The same letter stands for three different operations depending on arity and argument types, so checking the ordering rule is guesswork. That rule says all offsets must exist before the table is opened.

The root cause is only naming. Java overload resolution picks the right body for each call, so behaviour is correct. A reader has to work out the argument types to know whether c means start, add or end, and whether a means enum conversion or a scalar write. I want names that state the operation. createString and createEnum produce offsets. startObject, addReference, addLong, addBoolean and endObject build the table. In the other builders, finish replaces d(offset) and flattenModel replaces ModelHelper.a.

I am renaming in place rather than adding aliases next to the old names. Keeping both would leave every call site free to use either, and the unreadable form would never go away. A wrapper class around the builder would add an indirection to every flattener for no gain. Because the change is mechanical, it has to cover the builder class itself and every caller in one go. That includes the megaphone flattener, the booking request detail parser and the personal reminders node model builder, plus whatever else calls these methods. Otherwise the project will not compile.

The risky part is mapping each overload to the right new name. For a(4, getStartTime()) and a(7, getCreatedTime()), I need to confirm both getters return long. Then addLong is the same body the old call resolved to. If the old set had an int-taking variant that one of these actually picked, the new call must pick its counterpart. The same check applies to isConfirmed, isEnabled and isRecurring going to addBoolean. Index 9 stays unwritten and the slot count stays at 24, so the table layout does not move. Every offset is still computed before startObject.

Some nearby things still need a look, but I am keeping them out of this rename so it stays behaviour-neutral. The comments in this file still name a(), c(24) and a(index, value). One of them says getDurationMinutes sits at index 7, while the code writes getCreatedTime there. Several local names don't match their getters, for example startTimeOffset holding getContactName and userOffset holding getTitle. These mismatches need their own review, and the comments should at least be brought in line with the new method names.

A test should pin down that output is byte-identical. Flatten a fully populated booking request and compare the resulting buffer with what the builder produced before the rename. Do the same for a request where strings, enums and nested models are null, so createString and createEnum return their empty offsets. The parser's conditional addLong for slot 0 and the reminder builder's finish path deserve the same round-trip check.